When FixBounceV26Behavior is created through its no-argument constructor, the header's scroller is never bound. A non-touch (fling) nested pre-scroll then uses an unset mScroller1 and probably crashes. The bounce fix should work no matter which constructor created the behavior.

Right now only the (Context, AttributeSet) constructor calls bindScrollerValue(context), and the comment says as much: the no-argument constructor leaves mScroller1 unset. In onNestedPreScroll, the TYPE_NON_TOUCH branch calls mScroller1.computeScrollOffset() straight away, and abortAnimation() if that returns true. So a behavior attached in code with the no-argument constructor probably hits a null mScroller1 on the first fling. That constructor has no Context, so it cannot bind there.

The coordinatorLayout passed to onNestedPreScroll does carry a context. My fix is to call bindScrollerValue(coordinatorLayout.getContext()) at the top of the non-touch branch, just before mScroller1 is used, and to update the constructor comment to match. I still need to check whether bindScrollerValue is cheap and safe to call again on every fling. If it re-reads the scroller each time, that is fine. If it allocates, I may want to guard it with a null check. A test should build the behavior with the no-argument constructor, send a TYPE_NON_TOUCH pre-scroll, and confirm there is no crash and the fling is aborted.